The listing-tools tests do not cover the filter sheet's expandable groups, and the feedback test reaches its row in a way that does not match how a user sees it. A user who opens the filter, expands "Availability" and picks "In stock" should see the group's arrow turned, each option's count shown beside its name, and, after Apply, a listing cut down to only the in-stock sofas. Today nothing checks this. The feedback row should also be found and tapped by its visible words, not by a view id, so the test fails if the text changes or stops being drawn.

The filter test in ListingToolsJobsTest currently ends after "Clear All", when backOnListing confirms the full list is back. Nothing opens a filter group. Nothing checks that its options show their name and count, or that picking one narrows the listing. The CLIP-07 feedback test scrolls the RecyclerView to its last position. It then loops over the children looking for one that contains R.id.tvShareYourFeedback and taps that child directly. The test passes as long as the view exists, even if its text is wrong or hidden.

I want both tests to behave the way a user does, by reading text as it is drawn. For the filter, I reopen the sheet, tap "Availability", and wait until "In stock" is shown. From the header text's parent I take R.id.ivArrow and assert that it is visible, has a non-zero width and is rotated 180. From the "In stock" option's parent I read R.id.tvCount and expect "(2)". Then I tap the option and Apply, and expect the listing to hold only "Aria Three Seater Sofa" and "Nova Two Seater Sofa". Getting to the arrow and count through getParent assumes each label and its sibling views share one parent. If the layout nests them more deeply, these lookups break, so I need to check the item layout. The fake catalogue probably has to mark exactly those two sofas as in stock and return an availability group with that count. I still need to confirm that in the other changed files.

For the feedback test, I replace the child loop with a wait on shownText for "Didn't find what you were looking for?". Then I tap "Share your feedback" through the shared tap helper. If the rendered strings drift from those exact words, the test should fail. The rest of the test still needs the sheet to appear and to list two reasons.